In the design activity, the receiver registrations pass a bare literal 4 as the export flag. Readers have to rely on a comment to know what it means, and lint or future readers can misread it. The call should state its intent (not exported) by name, with unchanged behaviour.

On API 26 and up, the activity registers changeReceiver with filter and shapeFragment.progressReceiver with progressFilter using the three-argument registerReceiver overload. Both calls pass the integer 4. A comment explains that 4 means the receivers are not exported. Below that level, the two-argument overload is used. The magic number works only because it matches the framework's value, and nothing ties the two together except that comment.

I'll replace both literals with Context.RECEIVER_NOT_EXPORTED, which the comment already identifies as the meaning. The value is a compile-time constant, so it should be inlined. That probably keeps the guard at Build.VERSION_CODES.O as it stands, though I should check that the compile SDK declares the constant and that Context is imported in this file.

The else branch stays as it is. The comment's literal "4:" could be reworded afterwards. A test would only need to confirm both receivers still get their broadcasts on newer devices.